In the crop screen, rotating the image swaps its width and height without fitting it back to the screen. A tall rotated image can overflow the display and the crop overlay. Also, the progress dialog stays up when the crop result is returned. Rotation should keep the image within the screen margins, and finishing should close the dialog.

The rotate button's click handler currently replaces the shared bitmap with rotateBitmap(bitmap, rotation + 90) and sizes cropLayout's params from the result. Width and height simply trade places. Once the portrait/landscape orientation flips, the bitmap no longer respects the margins that onCreate probably applied through scaleBitmap with screenWidth minus 15*scale and screenHeight minus 30*scale. I'll wrap the rotated bitmap in scaleBitmap using those same bounds rather than computing dimensions by hand, so both paths fit the image the same way. The overlay then picks up the fitted size from bitmap.getWidth()/getHeight(), as it already does. Separately, the crop completion path sets StoragePaths.thirdBitmap and finishes without dismissing progressDialog. Finishing with the dialog still showing probably leaks its window, so I'll dismiss it before setResult.

The test should not expect an exact swap any more. It should check that the rotated bitmap fits within screenWidth and screenHeight and that its aspect ratio equals h/w within a small tolerance, since rounding from scaling shifts pixels. It should also check that the cropLayout params match the new bitmap size.